In the pull-to-refresh list view, the field that holds the header view is named `headView1`. The "1" suggests a second header, or an older copy, but there is only one header. Anyone reading `disablePullRefresh`, the state handling or the touch-drag padding code has to stop and check whether some other header exists. Please give the field a plain name that says it is the only pull header. Behaviour must not change: the header is still measured, hidden, shown and dragged exactly as it is today.

The class keeps one `LinearLayout` header that it inflates from `pb_hq_listview_head` in `initView`. It finds the tips text, last-updated text and progress bar inside that header. It measures the header and stores the measured height in `headerHeight`, then hides the header with a top padding of minus that height. It adds the header as a non-selectable header view. After that the same field is used in several places. `disablePullRefresh` removes it. `initPullViewColors` sets its background colour. The state switch sets its padding to zero in `STATE_REFRESHING` and back to minus the height in `STATE_DONE`. The touch handling moves its top padding by a third of the drag distance in both the pull and the release states.

The only problem is the name `headView1`. The trailing digit suggests a second header, or an older copy kept for some reason, and nothing in the class has one. Each reader who meets it in the padding code has to stop and check whether another head view is involved. What it really is, is "the header". Naming it `headView` removes that doubt at no cost.

I could add a Javadoc comment on the field instead of renaming it. That leaves the misleading name at every use site, and the use sites are where readers get confused. A longer name such as `pullHeaderView` is also possible. The short `headView` sits well next to `headerHeight` and `headerOffset` and keeps the lines no wider than they are now, so I'll use that. I will not pull the padding logic into a helper here. That would mix a behaviour-shaped change into what should be a pure rename.

The field is private, so any reference must be inside this class. I need to catch every one: the declaration, `disablePullRefresh`, all the `findViewById` calls and the measuring in `initView`, the padding set and the `invalidate` call, `addHeaderView`, `initPullViewColors`, the two cases in the state switch, and the two padding updates in the move handling. If I miss one, the build fails, so the compiler will point out any leftover. I should still search for the old name in strings or comments, since a reflective lookup or a stale comment would not be caught. I also need to make sure `headView` does not already name a local variable or parameter anywhere in the class. If it did, a local would shadow the field and one of the padding updates would quietly hit the wrong object.

No other file should change because nothing outside this class can see the field. Subclasses can't reach a private member either. The layout resource and view IDs stay as they are.

A test of a pure rename is really a test that behaviour is unchanged. After construction, the header should carry a top padding of minus its measured height. Moving to the refreshing state should set the padding to zero, and moving to done should restore minus the height. During a pull, the padding should equal minus the height plus a third of the drag. `disablePullRefresh` should leave the list with no header views. If these checks pass both before and after the rename, the rename is confirmed as cosmetic.